On the settings screen, the loading spinner keeps spinning after the profile has loaded or been saved, so users cannot tell the work is done. Also, when a failed request's error body cannot be read, nothing is shown, and the failure goes unnoticed. Both outcomes should be visible to the user.

In SettingsPresenter, two subscribers receive a profile in onNext. Each sets it with ApplicationState.setCurrentProfile and, when isAwake() is true, calls getView().showProfile(profile). Neither one ever hides the progress indicator, so the spinner stays up after success. The simplest fix is to call getView().showProgress(false) inside the same isAwake() block, right before showProfile. Putting it there means the view is only touched while it is attached, which matches the rule already stated in the comment: only drawing waits for isAwake(). I could instead hide the spinner in a completion callback, but onNext is where the profile is drawn, so hiding it there keeps the two together.

In the error path, when reading the error body throws IOException, the catch block only prints the stack trace and shows no message. I will add getView().showErrorMessage(retrofitException.getMessage()) there as a fallback, reusing the message already used in the same branch, and update the comment to match. Tests should check that showProgress(false) comes before showProfile in both success paths and is skipped when the presenter is not awake. They should also check that an unreadable error body still produces showErrorMessage.